The DispatchFunction file imports `name.Name` under its plain name. In a file that also deals with fragments, view models and reflection types, a bare `Name` is easy to misread or clash with. The import should get a descriptive alias, matching the aliased imports other dispatch files already use. Behaviour must not change.

Today DispatchFunction resolves members by name. For "<init>" it collects `container.constructorDescriptors()`; for anything else it calls `container.functions(Name.identifier(name))`; either way it then filters on the mapped signature. The bare `Name` import is ambiguous next to the other imports and locals in this file, including a local `name` string and `KTypeProjection`. It also differs from sibling files, which now import types under clearer aliases such as `name.Name as Identifier`. I'll import it as `MemberName`, since here it names the member being looked up, and update the single use in the lookup call.

I prefer an alias to a fully qualified `name.Name.identifier(...)`. A qualifier starting with `name.` would be confusing inside a scope that already has a local `name` variable. Nothing else in this file probably refers to `Name`, but I'll check before dropping the old import. A test should confirm that function lookup by name and signature still finds the same members, and that constructors still resolve through the "<init>" branch.